The vehicle detail parser runs every string it reads from the listing JSON through a separate not-null assertion, each with a hand-written message string. These assertions guard values that cannot be null, they roughly double the length of an already long parsing block, and they keep the parser tied to a Kotlin runtime helper for no benefit. Some messages even name variables that do not exist here. I want the parser reduced to plain reads and assignments, with exactly the same results and the same failures on bad or incomplete JSON.

Right now `VehicleDetailParser` takes the response string, builds a `JSONObject`, and reads about two dozen string fields with `json.getString(...)`. After each read it calls `Intrinsics.checkNotNullExpressionValue` on the result with a message quoting the call, and then, for most fields, assigns the value to a field on `details`. It does the same for the feature text from the `StringBuilder` and for each photo URL from the `photos` array before the `%s` to `lg` replacement. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is for these checks.

None of these checks can fire. `getString` on a `JSONObject` or `JSONArray` either returns a string or throws `JSONException` when the key is missing or the value cannot be read as a string. `StringBuilder.toString()` never returns null. So each assertion is dead weight: it adds a call and a constant string per field and makes the block hard to scan. The messages are also misleading, for example "featureBuilderText.toString()" and "photoJsonArray.getString(i)" refer to names that do not appear in this code, so they would not help anyone debug anyway.

I am choosing to delete the checks outright. I could swap them for `Objects.requireNonNull` or a small local helper, but that keeps the noise and still guards against something that cannot happen. I am also keeping the reads whose results are never stored: `vendorId`, `stockNo`, `vin`, `category` and `fuelType`. It is unclear why they are read, but dropping them would change behaviour, because `getString` throws when a key is missing. Today a response without, say, `vin` fails partway through. That has to stay the case, so the locals remain and only the assertion calls go.

The edge cases are about what must not change. The comment at the top of the block says an exception partway through leaves the fields already assigned overwritten and skips `onComplete`. Removing the checks does not change which statement throws first, because they could never throw. Boolean reads, `parseSpecs`, the feature bullet building, and the photo loop keep the same order and logic. A JSON `null` value is probably turned into a string or rejected by `getString` depending on the org.json implementation, and the removed checks had no effect on that either way. With the last use gone, the `Intrinsics` import has to go too, or it becomes an unused import.

The same pattern is in sibling classes, so I will clean them up in the same pass. `VehicleSummary` checks its `getString`, `getJSONObject` and `subList` results, and its `String.format` calls wrap their arguments in `Arrays.copyOf`, which can become plain varargs. `SearchOptionSetter` checks `getString` and `toUpperCase` results, and `VehiclePrefs` checks the editor from `prefs.edit()`. `SearchOptionSetter` still uses `Intrinsics.areEqual`, so its import stays. In the other files I remove the import only where nothing else uses it, and I will check the rest of the project for leftover uses before dropping any import.

A test should feed the parser a complete, representative JSON and check every assigned field on `details`: each string, the boolean flags, the bulleted feature text, and the photo list with `%s` replaced by `lg`. A second test should omit one of the read-but-unused keys, such as `vin` or `fuel_type`, and confirm the parse still fails and `onComplete` is not called. That proves those reads were kept on purpose. A third test with an empty `photos` array should produce an empty list.